The SPARQL query dispatcher has three problems. A plain `property:Mass` search misses an image whose annotated region has no rdf:type. With query expansion on, reusing one dispatcher lets an earlier query change the ranks of a later one. An unknown `propertyValue` term such as `Mass` is accepted instead of rejected. Each search should depend only on its own query and the stored annotations, and invalid terms should fail with a message naming the term.

The dispatcher tests already cover ranks with expansion and a table of invalid queries, such as `anatomy:Nothing`, that must fail with the bad term in the message. The first gap is that the generated query probably requires the annotated region to carry an rdf:type, so a region without one drops out. I check this by temporarily removing the ImageRegion2D type from region5, which belongs to ct-spine-05.dcm. The test then expects `property:Mass` without expansion to still return both ct-heart-02.dcm and ct-spine-05.dcm. The test helper must put the statement back in a finally block so other tests see an intact store. The compound search gets the same check. Any type constraint I keep will likely go into a FILTER. The compressor's namespace shortening currently assumes a token starts with the IRI and ends at the first `>`, so an IRI embedded in `FILTER(?concept=<...>)` would be garbled. It has to handle text before and after the IRI.

The second gap is state. The dispatcher probably keeps the expanded subclasses from the previous query, so after `anatomy:Heart` the `Left ventricle` ranks are polluted. Rather than asking callers to create a fresh dispatcher, I reset that state on each executeQuery call. The test runs both queries on one instance and expects `{ct-heart-02.dcm=0, ct-volume-04.dcm=1}`. Third, `propertyValue:Mass` should join the invalid-query table with "Mass" as the expected message fragment.